The check-table screen (the tabbed ViewPager of week pages) refers to the support library through unclear short names: it implements an interface called `ay` and calls `viewPager.a(...)` for several different things. These names do not match the library's documented API, so the activity is hard to read and probably will not build against the standard support library. It should use the library's public page-change API instead. Swiping should still highlight the matching tab, and tapping a tab should still switch the pager.

Right now `CheckTableActivity` implements `ay` along with `View.OnClickListener`. The one-argument `a(int index)` it overrides highlights only the tab at that index and scrolls the tab strip toward it, so it is really the page-selected callback. The same name `a` on the `ViewPager` does three jobs: it sets the `ViewPagerAdapter`, registers the activity as a listener, and in `onClick` it selects page `i` once the tapped view is matched by identity. Overloading one letter like this hides which call does what, and these names are probably not what the standard support library exposes.

I will implement `ViewPager.OnPageChangeListener`, rename the override to `onPageSelected` and keep its body as it is, and map the pager calls to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I choose `setOnPageChangeListener` and not an add-style registration because the activity is the only listener and it is set once in setup. The real interface also declares `onPageScrolled` and `onPageScrollStateChanged`. The tab highlight only needs the settled page, so both can stay empty, and the build will fail if either is missing.

The tab click loop stays as it is: it casts each child to `HighlightTextView`, compares by identity and breaks on the first match. It now calls `setCurrentItem(i)`, which in turn fires `onPageSelected`, so a tapped tab still gets highlighted. A test should pin down three things. Swiping to page n highlights tab n alone. Tapping tab n moves the pager to page n. The initial refresh posted through `CheckTableRefreshTask` still runs after the adapter is set.